The home screen is now part of the app, but the central navigation helper cannot fully serve it. Opening the main screen still relies on a hard-coded class-name string rather than the real activity. Nothing lets a screen return to home while carrying instructions to continue on to an AI chat with a given partner, or to the login page. The home page's mock-exam card and its "换个伙伴" (change partner) button have nowhere to go. These home entry points should work, and returning home should be able to carry that follow-up request.

Right now `ActivityNavigator.startMain` builds an empty Intent and calls `setClassName` with the `MAIN_ACTIVITY` string constant. That made sense while MainActivity was not a class the module could reference. Now the home activity exists in `com.dratevex.ielts.ui.home.view.activity`, so I import `MainActivity` and construct the Intent with it directly. That lets the compiler catch a rename, and it lets me drop the constant. `PRACTICE` stays, since other class-name launches still use it.

The home screen needs three entry points it doesn't have yet. The first returns to home with an optional Bundle, so that MainActivity can act on AI_MODEL, AI_CHARACTER_ID and AI_CHARACTER_NAME to open an AI chat, or on TO_LOGIN to send the user to login. I route this through the existing `launch(context, Class, bundle)` helper instead of `startMain`, because `startMain` takes no extras. I'll note the expected keys in the KDoc because MainActivity has to read exactly those. I still need to check that MainActivity handles them in both `onCreate` and `onNewIntent`, since home is usually already on the back stack.

The second entry point is for the mock-exam card, which should open the mock list. That screen lives in a package the navigator doesn't import, so I put it in the "按类名打开" section and launch it by its full class-name string. This matches how other not-yet-present pages are opened. I should confirm that the string-based `launch` copes with a missing class instead of crashing, in case that feature isn't in the build. The third is the "换个伙伴" button, which opens `AIFriendSelectActivity`. The home code probably calls it through a method named `openVocabulary`, so I keep that name even though it doesn't describe the target well. A KDoc comment will say what it actually opens. The existing AI chat aliases (`startAiChat`, `openAiCharacter`) stay as they are.

For tests, a Robolectric check should show that `startMain` starts MainActivity by component, not by a loose class name. It should also show that the return-to-home call delivers its Bundle extras unchanged to MainActivity, and that the change-partner action starts AIFriendSelectActivity. The main-screen test that goes from agreeing on the start page into MainActivity covers the `startMain` path from end to end.